The startup tests leave two promised behaviours unchecked. On the first-run guide, the only exit tested is the button on the last page. Swiping past the final page should also open the main screen and close the guide, and nothing checks that, or that the page indicator follows each swipe. On the main screen, the "press back again to exit" rule is tested only for a quick double press. Nothing shows that after the three-second window runs out, a second press just shows the hint again. These tests should cover both behaviours so a regression gets caught.

The guide test launches the guide, checks the splash, then moves through the pages with a swipe helper. That helper sends a down, two moves and an up at a fixed spot of 400,300. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The test then goes straight to the last page's button_mashangtiyan and checks that MainActivity starts and the guide finishes. So the swipe-past-the-end path is never used. If the pager's handling of an overscroll on the last page broke, the suite would still pass.

Adding more swipes shows two weak points in the helper. First, the touch point is probably too far in for the pager's real size in the test, so I move the gesture to 250,50, which should land inside the slide view. Second, a bare idle() only runs work that is due now. Paging and the code that fires on a finished swipe may be posted with a delay. I switch to ShadowLooper.idleMainLooper for one second, which moves the clock forward so delayed work runs before the asserts. I would rather fix the helper than add extra idles in each test, because every caller benefits.

With that in place, the guide test can go through the remaining pages. After each leftward swipe, the indicator at index 2 and then index 3 should show guide_page_light_on. While on the last page, getNextStartedActivity must still be null, so being on the final page alone does not start anything early. One more swipe must then start MainActivity and leave the guide finishing. That is why the isFinishing check moves to follow the swipe. The button click still runs after it, and it should still start MainActivity, since the next-activity queue was just emptied. The test name should change to say that either the swipe or the button leads to the main screen.

The back-press test is different. The comment I am adding says it: the exit window is measured on the wall clock, not on Robolectric's scheduler. So moving the shadow looper forward won't expire it. The honest choice is to really wait, using Thread.sleep for a bit more than three seconds (3100 ms). The method now declares InterruptedException. It slows the suite a little, but a fake clock would not reach this check.

The expected sequence is as follows. The first back shows "再按一次退出". After the wait, a second back must show the toast again, so ShadowToast.shownToastCount() is 2, and the activity is still not finishing. A third back right away finishes it. The stale first press must not count toward exiting.

I also give the City passed to changeCity a name ("杭州") rather than leaving it empty. Something on this path probably reads the city's name, and an empty entity may be the wrong input for it. I still need to look at what reads it. Other tests around the more screen and the older screens are being extended at the same time. This file only needs the helper, the guide test and the back test changed.